OrderActivity no longer builds because the classes it uses have changed their APIs. The order adapter now exposes explicit setter methods in place of property assignment, and the view model's pay result is published under a new name. The screen needs to build again and keep its current behaviour: order list, item clicks and the booking-result dialog.

At present, OrderActivity assigns orderAdapter.listener and orderAdapter.items as if they were Kotlin properties. It observes viewModel2.payResult to show the booking dialog. The adapter and view model APIs have moved, so these three access points break. Other screens are being updated the same way: OrderDetailActivity moves to setItems and EinvoiceActivity to setListener. This tells me the adapter side is probably a Java-style class with explicit setters now. I'll call setListener(this) in initViews and setItems(result) where results arrive. The observer will switch to payResult2, whose type I still need to confirm matches what the dialog code expects (resMsg, falling back to "预约失败").

I don't want to alter behaviour. A null or empty result should still keep the previous orders and only toast the server message. The dialog should stay non-cancellable. A quick check should confirm three things: orders appear after the spinners load, clicking an item still reaches the activity's OnItemClickListener, and a booking response still opens the dialog with the server message or the fallback.